The dialog shown while picked media are being prepared displays a small spinning wheel, so users can't tell how far along preparation is even though progress values are reported to it. It should show a bar that fills with the progress, so long preparations feel less stuck.

ProgressDialog2 builds a FrameLayout with a ProgressBar created using only the context. That gives the default circular, spinner-style bar. It is marked indeterminate with max 100 and laid out WRAP_CONTENT in width. The spinner style never draws a determinate level, so setProgress calls have nothing visible to move. The fix is to build the bar with android.R.attr.progressBarStyleHorizontal as its default style. Then it renders as a track that can fill. Its width also has to become MATCH_PARENT, because a horizontal bar wrapped to content would collapse to almost nothing. Setting indeterminate to true stays as it is. I still need to check that the dialog's setProgress switches the bar to determinate when a value arrives, probably with setIndeterminate(false). Otherwise the horizontal bar would just animate.

For the test, I'll use the GalleryActivityTest setup to build a real activity under Robolectric. I'll show a ProgressDialog2, set progress to 40, and assert that getProgress returns 40 before dismissing. This checks that a value passed in is kept by the bar and not dropped by the style change. It can't check the pixels, but it guards the progress round-trip.